The call source interface that the watch-side UI reads from is written as Java-style getter and setter methods. For Kotlin callers it should read as properties, with mute as one readable and writable value. Room should become non-null, since a live call always has a room.

Today WatchCallSource exposes getMuted and setMuted, plus getPeerCount, getJoined, getJoinedAt and getRoom. These are Java bean-style accessors. Kotlin callers have to call them as methods, and implementers have to write pairs of overrides. I want a var muted and vals for peerCount, joined and joinedAt, so implementations can back them with fields or custom getters. joinedAt stays nullable because a call may not have been joined yet. Room changes from String? to String. I am assuming any source that exists has a room, so callers should no longer need to handle null. leave() and the changes flow stay as they are. The flow's doc comment now says callers re-read the properties rather than the getters.

Every implementer and caller has to be updated. That probably includes the call UI and the CallKit-side code. Any implementer that could return a null room needs a look. A test should confirm that setting muted reaches the engine and that changes still emits after it.